The types behind the messages screen have misleading names. Each entry there is a message the user has submitted: a bulky-waste registration, an order, or a dumping report that waits in the outbox and gets sent. The code still calls these entries appointments and calendar rows. Anyone reading the adapter, view holder or click handler is pointed the wrong way. The names should say what the things are, and behaviour must stay exactly as it is.

The click handler keeps a CalendarViewHolder and an Appointment2 item. In its default branch it takes the fragment from the holder's adapter through a weak reference. It then walks the ArrayList in the registry's store and casts each entry to Appointment2 until one matches the clicked item's id. Nothing is wrong with the logic. The names are the trouble. These objects are built by the registration, order and dumping-report activities and passed to saveAndSend, so they are outbox messages and not calendar appointments. I am renaming them to OutboxMessage, MessageViewHolder and MessageListAdapter, and I am only changing types and casts. The control flow stays as it is, and so do the id comparison and the local names such as alarmId.

The rename has to go through every user in one step, or the build breaks. That means ItemHolder, AlarmResultCallback.deliver, the parcel creator's case 2 branches, the three activities and ServicesTest. The raw cast in the store loop is unchecked. If the store held anything else, it would fail when the code runs rather than at compile time. So I need to check that every writer to that store uses the renamed class. Nothing persisted or parcelled should depend on the class name. The parcel creator dispatches on an integer case, and that stays 2, though the storage format probably still needs a look. The existing ServicesTest outbox flow should pass unchanged with the new constructor name.